In the exercise statements screen, paging through exercises offline does not work cleanly: later pages are sorted differently from the first page, so items can repeat or go missing while scrolling. Also, when a teacher or admin adds a new statement, the saved row lacks the author and date fields that downloaded statements carry. Locally created statements then look different from synced ones. Later pages should follow the first page's order, and new statements should be filled in like downloaded rows.

loadDataOffline builds its ORDER BY on tblRowLabel[1] DESC and pages with "LIMIT index, pas". Annales are the exception: when typeExos is in Constantes.tbl_annale it orders by tblRowLabel[11]. The first page is probably sorted on tblRowLabel[19] DESC, though I still need to check that. If it is, every later page starts from an offset into a different ordering, so rows get skipped or repeated. I will make the general case sort on column 19 to match the first page, with a comment saying why, and leave the annale branch alone. A test should load page one and then page two offline for a non-annale type and check that together they give each row exactly once, in one continuous order.

In the action_add branch, dataBaseEntry has 21 values, indices 0 to 20. The comment covers 4 subject, 8 type, 9 "Valide", 11 year, 12 source, 14 group, and 16 and 19 as the current user. The download probably also writes index 21 (a user) and index 22 (a timestamp). Rows inserted through showAddExosDialog are therefore short and carry empty values there. I will extend the array with userId at 21 and the current time at 22, formatted "yyyy-MM-dd HH:mm:ss". HH matters: it gives a 24-hour clock, which sorts and compares correctly, while hh would not. I also need to update the comment.

Other things to check: that DateFormat and Date are imported in this activity, and that showAddExosDialog and tblRowLabel_enoncee handle a 23-element array without an index mismatch. A test should add a statement as a prof and check that columns 21 and 22 hold the user id and a well-formed 24-hour timestamp.